Tapping the viewer during a slideshow toggles the wrong views: it shows and hides the slide menu panel and its shadow instead of the close-slideshow controls. As a result the slideshow's close button and image never appear or disappear on tap. Tapping should toggle the close controls.

Right now, for type 0, ViewPagerCloseSlideAction checks whether activity.binding.slideMenu.menuPanel is VISIBLE. If it is, it hides menuPanel and menuShadow. Otherwise it shows them and, guarded by isCloseSlideShown, starts the one-time initialisation. The slideshow starters bring up the close-slide layout, which probably now lives under binding.closeSlideLayout with closeButton and closeImage children. The slide menu views are therefore the wrong target. The visibility state is read from the wrong view and the close controls are never toggled. I'll point the check and both branches at closeSlideLayout.closeButton and closeImage. I'll keep closeButton's visibility as the single state source so the pair always moves together, the same pattern the menu handler uses.

The isCloseSlideShown guard stays as it is, so repeated taps still never launch a second initialisation. Other callers that reference their own old binding names, such as the menu handler (overlay), the slideshow actions (horCloseSlideBg) and the starter (slideshowControls), need the same move to closeSlideLayout so the layout binding stays consistent. A test should tap twice and confirm that closeButton and closeImage go VISIBLE then GONE together, and that the initialisation launches only once.